Every place that opens SDKActivity passes the "KEY_THEME" extra as a bare magic number: 7632641 for dialog-style screens and 7632642 for web pages. Nothing tells a reader what the numbers mean, and a typo in any one call site would quietly pick the wrong theme. The wanted outcome is that each launch names its theme by meaning, from one shared definition, while the values and the behaviour stay as they are today.

JumpHelper builds SDKActivity intents in two places. The web-page launch for WebFragment, which falls back to the default agreement URL, puts 7632642 into "KEY_THEME". The generic launch for a SupportFragment class puts 7632641. AccountHelper, InitHelper, InitFragment, AccountLoginFragment, RegisterLoginFragment and TeenagerFragmet hard-code the same two numbers. The values are meant to match whatever the activity checks when it reads the extra, but nothing ties the two sides together.

I will reference named constants on BaseFragmentActivity: THEME_DIALOG for the dialog launches and THEME_WEB for the web launches. The base activity is probably where the extra is read, so the names live next to the code that interprets them. A local constant in each helper would only copy the magic number into more places. The constants must keep exactly 7632641 and 7632642. The base activity's handling of KEY_THEME still needs a look to confirm it compares against those same values. Each call site needs the new import, and every call site needs converting so none is left behind. Behaviour should not change at all. A simple test should check the two constants' values and confirm that JumpHelper's web and fragment launches carry the matching theme extra.